Line pays in the any-symbol evaluator count matching symbols anywhere on the line, not just the unbroken run from the first reel. A line like Q,A,A,A,A should pay nothing, yet it still scores. Past a mismatch, symbols and wilds still count toward the win and its wild multiplier. Lines should pay only for the consecutive run starting on reel one.

In the loop over `reels`, each spinned symbol is appended to `winSymbolCombination` without any check. `ofAKind` is incremented whenever `checkMatchSymbol` returns 1 against the previous reel's symbol, and nothing stops the count after a miss. So Q,A,A,A,A counts the trailing As. The line symbol also keeps being replaced by whatever plain symbol shows up last. Because the combination list holds every reel, a wild sitting after a break probably still feeds the wild multiplier. The fix is to count a reel only while the run is unbroken, which means `ofAKind == spinnedReelPos`. Only then do I bump `ofAKind`, record the symbol and update `symbol`. A leading wild still hands the line symbol over to the run's first plain symbol. I keep iterating rather than using `break`, because `checkWildCountFromStart` and `checkAnySymbolMatch` run on every reel and their per-reel behaviour should stay as it is.

A test should use config NG-1013 and pin three cases. The top line Q,A,A,A,A pays nothing. The middle line A,A,A,K,Q pays A x3. The bottom line A,A,A,K,WILD pays A x3 at 50, without the wild's x3. The existing any-symbol tests still need to pass.